Both list fragments, the store-collection list and the wallet-detail list, carry local workarounds: refreshData forces the content view back, and becoming visible forces the page back to 1. The wanted outcome is that refreshData only replaces the rows and becoming visible only reloads, the same way in both fragments.

Right now refreshData in FragmentMyCollectionStore calls showContentView() before clearing listBeen, adding the new rows and notifying the adapter. onFragmentVisibleChange sets page = 1 before loadPage() whenever the fragment becomes visible. FragmentMyWalletDetail has the same two pieces, so I make the same change in both. Afterwards refreshData only swaps the rows, and onFragmentVisibleChange only calls loadPage() with whatever page already holds.

The comments give the reasons for both lines, and I have to keep those concerns in view. Without the page reset, a reload after the user has paged forward asks for the current page. Whether that reply is appended or replaces the rows depends on code outside these hunks, so that needs a look. Likewise, after an empty reply has shown the empty view, I need to confirm that something else brings the list back. Tests should cover two cases. First, become visible after paging past page 1 and check the rows are not duplicated. Second, get an empty reply followed by a non-empty one and check the list is visible again.